When the screen switches from one book to another while the first book's bookmarks are still loading, that old request can finish after the switch. Its results then land in the new book's freshly cleared state. The bookmark list for a book should only ever show that book's own bookmarks, whatever the timing of loads.

Right now setBookId returns early if the id is unchanged. Otherwise it stores the new id and resets mutableState to a fresh ChapterBookmarkUiState. The load function captures the id into a local, then launches on viewModelScope with DispatcherProvider's dispatcher. It sets isBookmarksLoading and then awaits repository.getBookmarks(id). Nothing keeps a handle on that coroutine, so a switch to another book never stops the first fetch. When it returns, it writes the old book's list, or clears the loading flag, into state that now belongs to the new book.

I'll keep the launched coroutine in a loadJob field and cancel it in setBookId before the state reset. Checking inside the coroutine whether bookId still matches would also work, but cancelling stops the wasted request and keeps stale writes out at a single point. Re-calling with the same id still returns before the cancel, so an ongoing load for the current book survives. A test should start a load that suspends, switch the id, complete the first fetch, and assert that state stays empty and not loading. It should also check that a same-id call leaves an ongoing load alone.